The use case that clears the "pic your moment" flag is currently named as if it reads settings, so anyone wiring dependencies or reading the take-picture presenter is misled about what it does. It should carry a name that says it unsets that flag, with no change in behaviour.

At present, provideUnsetIsPicYourMomentInteractor builds a GetSettingsUseCase from the settings repository. That class is a CompletableUseCase with an empty Params class. TakePicturePresenterImpl takes it as unsetIsPicYourMomentInteractor and runs it when the countdown is switched on. The provider and the presenter field both describe unsetting a flag, but the class name suggests a read. I want the class name to match the intent, so I am renaming it to UnsetPicYourMomentUseCase and moving it to a file with the same name. I am not renaming the provider or the presenter field, because their names are already accurate and keeping them limits the churn.

Other things have to change with it: the import in the dependencies object, the provider's return expression, the presenter's import, its constructor parameter type, and the Params reference in onCountdownEnabled. Nothing else should refer to the old name, but I still need to search the whole project, including tests and other DI modules. A compile is the main check. An existing presenter test, if there is one, should still confirm that enabling the countdown executes this use case.